When editing an entry state in the behavior map fails, the application either quits outright (for runtime exceptions) or leaves things stuck: the edit dialog stays open and the map view stays frozen. An edit error should show the error message, close the dialog, and hand control back to a working view, without terminating the program.

In EntryStateFigure's edit handling, an exception during the edit shows a JOptionPane error with the BMADC_EDIT_STATE_ERROR_TITLE title. Then, if the exception is a RuntimeException, the code calls System.exit(0), which kills the whole application over one failed edit. In the first error path the code then sets BehaviorMapPanel.sizeChange and MapSelectionTool.editOk = false. Two other failure paths return false after the message: the inner validation failure and the outer catch. Neither disposes editDialog or unfreezes the view, so the user is probably left with a stale dialog and a frozen canvas.

I'll replace the System.exit(0) calls with e.printStackTrace(), so the stack trace is still visible for debugging but the program keeps running. Before each of the two return false paths, I'll dispose editDialog, set BehaviorMapPanel.sizeChange = true and call BehaviorMapPanel.getWindow().view().unfreezeView(). That matches the cleanup the successful path probably does, which I still need to check. I also need to confirm that editDialog is non-null in the outer catch and that unfreezing a view that is not frozen does no harm. A test should force an edit failure, including a RuntimeException, and check that the app stays alive, the dialog is closed and the view responds again.